The AQI detail list adapter no longer compiles. The shared adapter base class now holds its items under a different field name, so the old `data` field is gone. The station rows (name, distance, AQI value and level) should bind and display as before.

In getView, AqiDetailAdapter reads each row's PointsBean through `data.get(position)` to fill nameView, distanceView, aqiView and levelView. The base class MJBaseAdapter now exposes its list as `dataList`. CityAdapter is moving from `mList`/`mContext` to `dataList`/`context` at the same time, so `data` probably no longer resolves. The fix is to read the same positions from `dataList`. I could add a local alias or a getter in the base class instead, but the other adapters use the field directly, so I keep to that. Everything else stays as it is: the String.valueOf conversion that stops the int AQI being read as a resource id, and the even/odd background that is set on every bind.

Other adapters that extend MJBaseAdapter and still use the old field names need a check too. A test should bind a few PointsBean items and confirm that each row shows the right name, distance, AQI text and level, and that even and odd rows alternate backgrounds after views are recycled.